The layout code in the novel catalog adapter, like several other view classes, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to misread or mistype them. I want every size argument in this adapter that is really MATCH_PARENT or WRAP_CONTENT to use the named Android constants, so the intent is clear at a glance. The catalog must look and behave exactly as it does now. The same cleanup is being done across other views.

NovelCatalogAdapter builds its rows in code. Its constructor creates itemLayoutParams as an AbsListView.LayoutParams of -1 by the chapter-list item height. The item-building code gives the title, the "new" label and the icon RelativeLayout.LayoutParams of -2 by -2. createDivider makes a -1 by 1 params with horizontal margins. The update-banner branch gives the item layout a -1 by itemLayoutParams.height params and the footer -1 by -2. createUpdateTextView gives every update text view -1 by -2. Each -1 is ViewGroup.LayoutParams.MATCH_PARENT and each -2 is WRAP_CONTENT. Nothing is broken. The code is just harder to read than it needs to be, and one wrong sign or digit would quietly change a layout.

I will replace each of those sentinel values with the named constant and change nothing else. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 as compile-time constants, so the values passed are the same and the catalog keeps its current measurements. I will refer to them through ViewGroup.LayoutParams rather than the concrete subclass, such as RelativeLayout.LayoutParams.MATCH_PARENT. That matches the sibling files in this sweep, like TextTitleBar, NovelShelfDeleteToolbar, PersonalLoginContent and TabBar. It also reads the same whether the params are for an AbsListView, a RelativeLayout or a LinearLayout. I still need to check that this file imports android.view.ViewGroup. It extends BaseAdapter, so it probably overrides getView with a ViewGroup parent and already has the import. The other files had to add it.

Some numbers are real sizes and must stay literal. The divider's height of 1 is a one-pixel line, not a sentinel, so it keeps its value. TabBar shows the same split, where 0 with a weight and the 1-px divider width are left alone. The item height coming from Theme.getDimen and the reuse of this.itemLayoutParams.height are also real values. I will only touch arguments that are exactly -1 or -2 in a width or height position.

The file has other opaque literals that I am leaving as they are. These are the addRule(15), addRule(9), addRule(7, …) and addRule(3, …) verb codes, the view ids 20001, 20002, 107, 108 and 109, and setTextColor(-65536). Renaming the rule verbs to RelativeLayout.CENTER_VERTICAL and the rest would be the natural next step the code suggests. But that is a separate change with its own chance of mismatching a number, and this pass is only about sizes. Mixing them would make the change harder to check line by line. Existing comments near these calls, such as the one about the title's right padding, stay accurate and need no edits.

Other files get the same treatment alongside this one. Some of them have comments that explain -2 as WRAP_CONTENT or -1 as MATCH_PARENT, and those become a little redundant. Cleaning them up can wait. Within this adapter, I will find every width or height constructor argument that is -1 or -2 and replace it, so no mix is left behind.

Since the compiled values are identical, a test only has to confirm nothing changed. A small instrumentation or Robolectric check can build the adapter and assert two things: itemLayoutParams.width equals MATCH_PARENT, and its height equals the item-height dimen as an int. Inflating an update row and a normal row can confirm the footer and update text views are MATCH_PARENT by WRAP_CONTENT, the divider is MATCH_PARENT by 1, and the title, label and icon are WRAP_CONTENT on both axes. Beyond that, a successful build and a quick look at the catalog screen are enough.